The reader controllers pass bare integers (0 and 1) to ReadSlideMenu, ReadActionView and getActionShowType to say whether menus show fully or only the top bar. Readers cannot tell what 0 or 1 means. Each use should name its meaning so the controllers are readable and harder to get wrong.

Right now the local read controller hands 0 to both the ReadSlideMenu and ReadActionView constructors, and its getActionShowType returns 0. The genuine-book manager passes 1 to its slide menu. Its getActionShowType returns 1 when there is no view, no page, no chapter, or a status -1 chapter without loadFailed, and 0 otherwise. Each class probably branches on these values, but a reader has to look inside it to learn that 0 means the full menu and 1 means top-only. I plan to use the named constants ReadSlideMenu.ShowType.TYPE_FULL/TYPE_TOP_ONLY and ReadActionView.ShowType.TYPE_FULL/TYPE_TOP_ONLY at every call site. That keeps the int signatures of the constructors and of getActionShowType. I still need to confirm that each constant holds the value it replaces, with TYPE_FULL as 0 and TYPE_TOP_ONLY as 1.

This is a pure rename with no behaviour change. The comments in the genuine-book manager that mention "1" and "0" should use the constant names too, including the one on the tv_tip_todo retry path that explains why loadFailed is cleared. A test should pin getActionShowType's results across the null-view, status -1, and loadFailed cases, and check that the local controller always reports the full type.